In DirectPayPopupActivity.createPresenter, the three intent extras are read into locals named stringExtra, stringExtra2 and stringExtra3. Nothing shows which is the type, which the product ID and which the scenario. That makes the screen state hard to check and easy to get wrong when edited. Each local should carry a name that says what it holds.

createPresenter reads ARG_TYPE, which may be null, and two required extras, ARG_PRODUCT_ID and ARG_SCENARIO, which go through Objects.requireNonNull. It passes all three by position into DirectPayPopupScreenState. Because they are all Strings, a swapped argument still compiles. With numbered names, a reader has to go back to each getStringExtra key to confirm the order. I am renaming them type, productCode and scenario. I use productCode instead of productId because it probably matches how the screen state treats that value, though I should check the constructor's parameter names to be sure. Other activities are getting the same kind of cleanup, with supportActionBar2 becoming actionBar.

This is a rename of locals only. The extra keys, the nullability of ARG_TYPE, the requireNonNull checks and the argument order to DirectPayPopupScreenState all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. I do not see a need for a new test. A test that builds the activity from an intent and checks the screen state's fields would confirm the order.